Trim the public surface of the model-manager object classes. Some methods are public but have no outside users: MMObject's findParent and getFiles, and the template lookup on model types. Folder templates also parse a nested folder tree that nothing reads. Narrow these or drop them so the API shows only what callers actually use.

MMObject exposes findParent as public, but it looks like only internal helpers use it to walk up getParent() until they reach an instance of the given class. getFiles just filters getItems() down to the MMContent entries. Its only outside caller appears to be a repository test, which casts a model to MMObject just to list file names. I will make findParent private and delete getFiles outright. A private alias would add nothing over getItems. The same cleanup covers getTemplate in MMTypes and the type and nested Folder parsing in FolderTemplate, because no caller reads them.

The test should call getItems() on the model directly, which also removes the cast. It has to confirm that the names still come out as inputvar.xml and score.sas. That only holds if getItems returns just those two files for the zipped model, with no subfolders, so I need to check that. Before narrowing anything, I also need to search the project for remaining callers of findParent, getFiles, getTemplate, getType and getFolders.